When file access is disabled for the Bugly SDK, the FileInputStream constructor bridge still opens the file before it refuses. It throws FileNotFoundException and leaves an open stream that nobody can close. A refused request should open nothing and leak no file handle.

Right now fileInputStreamCtor constructs a FileInputStream from the path first and only afterwards asks FilesBridge.isFilesEnabled("com.tencent.bugly"). If that returns false, it throws FileNotFoundException. The stream it already opened is neither returned nor closed, so every refused call leaks a descriptor until the object is finalized. There is a second effect: if the path really doesn't exist, the caller gets the constructor's own FileNotFoundException, even though the SDK is disabled.

The simplest fix is to do the enabled check first and only construct the stream once it passes. Closing the stream inside the refusal branch would also plug the leak, but it would still touch the file for no reason. Reordering avoids that and is easier to read. The enabled path stays as it is: the stream is passed to CreativeInfoManager.a with its path and then returned. A test should confirm that when the SDK is disabled, a FileNotFoundException is thrown and the target file is never opened. It should also confirm that the enabled case still returns a working stream.